The live view needs more answers from a device entry than it can get today. It has to know whether the device is an NVR, whether it has a second linked lens, whether it was added by IP address or DDNS name, and whether it is only held temporarily. It also needs per-channel light modes for the light button. Without these it cannot choose the right layout or controls for each kind of device.

Today DeviceWrapper holds the server record (info), the live device (device), a DeviceDisplay, and a couple of flags. It answers isAlarmLightDevice from the device config, but nothing else the live view now asks. I am adding thin queries. isNVR compares device.getConfig().getDeviceType() to "NVR" ignoring case. isLensSupportLinkageDevice checks that getLinkageEnabled(false) is not null, so a device that reports a linkage value, even false, counts as having the second lens. isIPDDNSDev treats an empty or null eseeid as "no cloud ID". isTemporaryDev delegates to info.isTemp(). Keeping these as small delegates on the wrapper, and not spreading config lookups through the live view, keeps callers on one object. The same goes for the light state: each wrapper owns one final LightSetting, reached through getLightHelper. Its lookup returns null for any channel and mode the device never reported, so callers must handle null.

Alongside this, DeviceDisplay gains a DisplayConfig for dual display and split mode. I still need to look at how LightSetting gets filled, because I see no setter for it here. The getDeviceType and getLinkageEnabled accessors on the config also need checking. Tests should pin down the case-insensitive "NVR" match and a null device type. They should also cover a false-but-present linkage value counting as supported, and both an empty and a null eseeid counting as IP/DDNS.